The exchange options bottom sheet saves the chosen slippage and timeout in an override with the unclear name `o0()`. Several comments, here and in the slippage and timeout input actions, point readers to that name. It should carry the real name of the lifecycle callback it implements, so the save-on-close flow can be read and reasoned about. Behaviour should not change.

Today `o0()` in ExchangeOptionsFragment does the real work when the sheet goes away. It reads `checkedChipId` from `slippageOptions`, falls back to the custom input or to the chip values, works out `tolerance` and `parsedTimeout`, calls `listener?.onSlippageChanged`, and then calls `super.o0()`. Its role is probably the view-teardown callback, but nothing in the name says so. Comments in this file, in SlippageInputAction and in TimeoutInputAction all say "o0()", which tells a reader nothing. I am renaming it to `onDestroyView()` and keeping the body as it is. The `super` call stays last, so `binding()` is still read while the view exists. Every comment that names `o0()` changes with it, including the one about the inverted chip mapping. A local alias or a wrapper method would keep the meaningless name alive, so I am not using one.

Because this is an `override`, the base class has to expose `onDestroyView()`. I still need to confirm that BaseBottomSheetDialogFragment has no separate `o0()` left that would stop being called. DelegateListFragment2 and WalletSetupFragment also override `o0()` with only a super call, so they get the same rename. While I am there, the unclear `supportActionBar?.n(false)` in AuthLoginActivity becomes `setDisplayShowTitleEnabled(false)`. A test should close the sheet and check that the stored tolerance and timeout are correct. It should also check that values are saved when the listener is null and that the chips still map to the right values.